The tag picker frame relies on bare literals. It passes a raw integer to setDefaultCloseOperation, and it reads and writes the owner's field text under a hard-coded "tags" string. A stale comment is the only thing that says what the integer means, and the string key can quietly drift away from the search window's own key. Replace these literals with named values. Behaviour must stay exactly the same.

Right now TopTagsFrame calls frame.setDefaultCloseOperation(2), and a comment explains that 2 means DISPOSE_ON_CLOSE. The text field is filled from owner.getFieldText("tags"), and when OK is pressed the frame is disposed and then owner.setFieldText("tags", ...) writes the text back. Nothing fails today. The trouble is that the meaning of these values sits in comments and duplicated strings. If the key that SearchWindow uses for the tags field ever changes, this frame would read and write the wrong field with no error. I'm cleaning up SearchWindow the same way, swapping magic numbers for JFrame.DISPOSE_ON_CLOSE, JFrame.HIDE_ON_CLOSE, GridBagConstraints.BOTH and Cursor.HAND_CURSOR, so this frame should match.

I'll use JFrame.DISPOSE_ON_CLOSE, which is the same value 2, and cut the comment down to the part about intent. For the key I'll refer to a shared SearchWindow.TAGS_KEY rather than keep a local copy, so there is only one source. That constant has to exist in SearchWindow with the value "tags". I also need to check that every other use of "tags" in SearchWindow goes through it, because the owner's field lookup has to resolve the same way as before. The OK handler keeps its order, dispose first and then save. A test should open the frame with an existing tags value, confirm it appears in the field, and confirm that OK writes the edited text back. It should also check that closing the window disposes the frame without exiting the application.